Several writer methods in this class and its siblings do not reliably produce their output. Each `FileWriter` is opened and appended to but never closed, so the text may never reach disk. On API 28 and above, the `writeProcessPid*` methods read the process name and then write nothing. The birth-year methods format with "YYYY", the week-based year, so near New Year the written year can be off by one. Every method should leave its file holding exactly the intended string on all API levels and on every day of the year.

Today every writer method follows the same shape. It checks that a target file exists, opens a `FileWriter` on it (which truncates the file), builds a string with a `StringBuilder`, and calls `append`. Nothing then closes or flushes the writer, and `FileWriter` buffers its output, so whether the characters ever land in the file depends on the writer being finalized, which is not guaranteed. The truncation does happen on open, so a call can plausibly leave a previously populated file empty. That is the central bug, and it affects the birth-year methods, the `sc`-based methods, and the older branch of the `writeProcessPid*` methods.

The fix for that is to close the writer right after `append`, inside the existing try. Try-with-resources would also work and would cover the exception path. But every method here, and the sibling classes such as `Protocol269Bean`, `Authorization13Naming` and `Bin121Comp`, uses the explicit open/append style. A single added `close()` keeps the change small and uniform across dozens of near-identical blocks. `close()` throws `IOException`, which the existing catch already handles.

The second problem is the `SimpleDateFormat("YYYY")` pattern in `writeBirthYear1`, `writeBirthYear11`, `writeBirthYear15`, `writeBirthYear19`, `writeBirthYear5` and `writeBirthYear6`. Capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, so the subtraction yields a value one off from what the comments describe. Switching to "yyyy" gives the calendar year. The arithmetic and the worked examples in the doc comments (for instance -7250 for 2030) still hold. The comment in `writeBirthYear1` that explains the week-year pitfall no longer applies and should go.

The third gap is the API 28+ branch of each `writeProcessPid*` method. It assigns `processName` from `Application.getProcessName()` and stops, and the comment in `writeProcessPid0` says plainly that only the older branch writes. The older branch appends the process name followed by the method's suffix ("71", "2237", "2639", and so on). I want the newer branch to produce the same output. I'll give it the same shape: an existence check on `/sdcard/pid_<suffix>.txt`, then write `processName` plus the suffix, then close. This is probably the same file the older branch targets, and I'll confirm that per method so the two branches agree. The existence check matters because these methods should not create files that aren't already there. The comment claiming nothing is written on API 28+ must be updated. One edge case: if `getProcessName()` returned null, `StringBuilder.append` would write the text "null". That matches what the older branch would do with a null name, so I'm not special-casing it.

The same three defects appear in the sibling classes with different suffixes and paths. Those classes need the identical treatment: close after append, "yyyy" instead of "YYYY", and a real write on API 28+. Their comments also need the same correction. I'll go through each rather than assume the pattern is identical everywhere.

A test should check three things. First, after a method returns, the target file's content equals the expected string with no reliance on finalization. Second, on API 28+ a pre-existing pid file ends up holding the process name plus the suffix, and a missing file is not created. Third, the year written is the calendar year minus the constant. The methods read `new Date()` directly, so pinning a late-December date needs a controllable clock. Failing that, comparing against `Calendar.YEAR` at run time at least catches the common case.